FaceDetectPresenter still points at the old package and field names: it imports ByteUtils from common and reads curChannel from DeviceManager. Shared classes are being consolidated (ByteUtils into app.data, DeviceManager's current channel as channel). This presenter needs to follow so it keeps compiling and behaving as before.

Right now FaceDetectPresenter imports common.ByteUtils and sets its channel field from DeviceManager.getInstance().curChannel when the object is created. The other presenters in the alarm voice feature already import ByteUtils from app.data, and the new VoiceTipActivity reads DeviceManager.getInstance().channel. So the rename is happening across the project, and this file is one of the ones left holding the old names. The fix is to switch the import to app.data.ByteUtils and read .channel. I'm not adding a compatibility alias on DeviceManager or keeping a copy of ByteUtils in common, because two names for one thing would just drift apart.

The behaviour stays as it is. channel is still read once, at construction, so a later change to DeviceManager's channel does not reach an existing presenter. I'm updating the field's javadoc to use the new name and still say exactly that. I should grep the project for any remaining uses of curChannel or common.ByteUtils, and check that ByteUtils in app.data has the same methods this file calls. A test should pin down that a presenter built after setting DeviceManager's channel picks up that value, and that changing the channel afterwards leaves the presenter's value unchanged.